On a form list with several start/end date rows, tapping a date box can open the picker for the wrong row. The chosen date is then written into whichever row was bound last, not the one tapped. A second problem shows up when rows are recycled: a row that is not required can still show the red required star on its start and end titles. A third: when a row has no value yet, the picker's default time is formatted with a dash between hour and minute where a colon is expected. All three should behave correctly: the right row gets edited, stars appear only on required rows, and the default time uses the usual format.

Right now the provider keeps a single `currentItem` and `currentHolder`, set in `onBindViewHolder`. The picker callbacks read and write through those two fields. The click listeners on the start and end boxes call `launchDatePicker` using `currentItem`. A RecyclerView binds several rows in a row, so by the time a user taps, `currentItem` points at the last bound row, not the tapped one. The picker then opens on the wrong value, range check and position, and the result goes into the wrong holder.

The listeners are anonymous classes created for each bind. The smallest fix is to capture the bound item and holder, which means making those parameters final, and to set `currentItem` and `currentHolder` at the start of each onClick before launching. The callbacks then see the tapped row without changing how they work. A fuller rewrite could pass the item and holder through `launchDatePicker` into the callback, but that changes more code, and the single-field design is what the rest of the provider expects. I'll note in the class comment that the fields now hold the most recently bound or tapped item. One edge case: if two pickers could be open at once, the shared fields would still clash. Pickers are probably modal, so that should be fine.

For the star, the required branch sets compound drawables on `startTitle` and `endTitle`, but nothing clears them otherwise. A recycled holder from a required row keeps its star. Adding an else that sets all four drawables to null fixes this. The selected/unselected branch already resets listeners and icons, so only the star was missing a reset.

The default value comes from a `SimpleDateFormat` with "yyyy-MM-dd HH-mm". That puts a dash between hour and minute, which probably does not match how the picker or stored values parse time, so it should be "HH:mm". It is worth checking whether code that reads `tempValue` expects a colon.

Tests should cover three things. First, binding two items and then tapping the first item's start box launches with that item's value, endDate and position, and the result lands in the first holder. Second, rebinding a holder from a required item to a non-required one leaves no drawables on either title. Third, an empty value gives a default time with a colon.